The about screen's privacy-policy link crashes when the app's channel name is null, which can happen in some builds or install sources. Opening the link with no channel should still open the privacy policy, using the same fallback page as any other unlisted channel.

Right now the privacy-policy click handler calls equals on the value of App.getInstance().getChannel_name(), comparing it with "vivo", "oppo", "huawei" and "meizu" in turn. If getChannel_name() returns null, the first comparison throws a NullPointerException before the final else can run. The comment says unmatched channels get the same page as the last listed one, and the else branch does put in the meizu URL, but a null channel never reaches that branch. Where the channel name comes from probably decides when it is null; that is worth a look, but the click handler should cope either way.

The smallest fix is to flip each comparison so the literal comes first, as in "vivo".equals(...), since that returns false for null and falls through to the else. I could instead read the channel into a local and null-check it first, or switch on it, but flipping keeps the structure and the URLs as they are. A test should check that a null channel gives the meizu fallback URL and that each known channel still gives its own page.